The speed alarm service never looks at the stored speed limit. It posts a speed notification on every other GPS fix whatever the speed, and it plays no sound. A driver therefore gets nagged when under the limit, and only a silent notification when over it. The alarm should fire only when the speed is at or over the limit the user set, and it should play the alarm sound along with the notification.

Right now onStartCommand reads the "Speed" value from the "SpeedService" preferences, defaulting to 120, but only to fill the notification text. In onLocationChanged, getSpeed is converted from m/s to km/h and rounded. The guard is `speed_new >= 0 && !flag`, which is always true for any real fix, so only the flag toggle decides anything and the notification appears on every other fix. The fix is to compare against `sharedPreferences.getInt("Speed", 120)` in that same condition. I use the same key and default the text already uses, so the number the user sees matches the number that triggers the alarm. I also call the existing audioPlayer() next to showNotification(). I keep the flag alternation rather than redesigning the throttling. Fixes below the limit take the else branch, and that branch probably resets flag, so the fix after a slow one can alarm again. I should check how that branch behaves, because it decides whether an over-limit fix right after an under-limit one alarms. The comparison is inclusive, so a speed equal to the limit alarms.

The test should set a limit such as 80 and feed a run of fixes that mixes under-limit speeds, over-limit speeds and back-to-back over-limit speeds. It should assert per fix whether notification 4660 appears, count the MediaPlayers that get created, and check that the last one is started. It should also keep the existing checks on the content text and the intent that opens the speedometer. I'll update the class comments to match.